Several activities use vague or throwaway names for state that matters, and the phone-change screen is the clearest case. Its resend countdown lives in a class field called just `i`, which the background thread, the message handler and onDestroy all share. At class scope that reads like a loop index and is easy to confuse with real loop counters. I want this state, and similar leftovers such as numbered locals and oddly cased parameters in other activities, to have names that say what they hold. The screens must behave exactly as they do now.

The countdown works like this today. The field `i` starts at 60. Once a code request succeeds, a background thread loops while `i > 0`. Each pass sends a -9 message, checks `i <= 0` again, sleeps, and then decrements `i`. After the loop it sends -8. The handler shows `i` as it is when the value is 10 or more, pads it to "0" plus `i` when it is between 1 and 9, and leaves the label alone at 0. On -8 it hides the label, shows and enables RequestCodeButton, and sets `i` back to 60. onDestroy sets `i` to 0 so the thread's loop ends. That one field carries the whole lifecycle of the countdown, yet its name tells a reader nothing about it.

A plain rename to `countdown` fixes the readability problem without touching behaviour. I could restructure the timer instead, for example with a scheduled handler callback like the splash screen's doTime. That would alter thread timing and message ordering, though, and the job here is naming, not behaviour, so I am keeping the thread, the message codes and the comparisons exactly as they are. I am also not changing how the field is shared between threads. That is a separate question.

Every use has to move together. That covers the declaration, both range checks and both setText calls in the -9 branch, the reset in -8, the loop condition, the inner break check and the decrement in the runnable, and the assignment in onDestroy. The doc comments on the handler and the thread mention `i` by name, so they need rewording to match. I still need to check the rest of the file for any local `i` that would shadow the field or be caught by a careless search. The other activities get the same kind of cleanup: `countdown` on the splash screen, and `intent`, `photoList`, `mBean4`, `style` and `onImageClickListener` where numbered or prefixed names exist now. In ServiceDetailActivity the loop variable `i` has to stay untouched.

Since this is a rename, a clean compile is the main check, and a test should confirm nothing observable moved. After a successful request the label should read "60秒后重新发送" first, show "09秒后重新发送" at nine, and stay unchanged at 0. The -8 message should bring the request button back enabled, and a second request should start again from 60. Leaving the screen should still stop the thread.